Nearby-location lookup on the "my around" screen can crash with a NullPointerException. The background wait loop reads the shared `locationManager` field several times, and the UI side can stop the helper and null the field between those reads. The lookup should instead finish normally, with whatever location it has or with the existing failure message.

The background routine waits up to 5 tries, about 1 second apart, for a location. Each pass checks `locationManager` for null, then reads `currentLocation` and `status`, and on exit reads `currentLocation` or `lastKnownLocation`. Afterwards it null-checks the field again before reading `status`, calling `stop()` and clearing it. Every access goes back to the field. If another thread, probably a lifecycle or refresh path, sets it to null after the check passes, a later dereference throws. I read the field once into a local `LocationHelper` in the loop and once in the cleanup block, and use only the local after that. Locking or making the field volatile would not close the check-then-act gap by itself, and a local snapshot is the smallest fix.

When the helper disappears mid-wait, behaviour matches the existing null path: the loop breaks, `locate` stays null, `resultCode` keeps 0, and the "4" failure message shows. The cleanup may stop a helper the other side already stopped, so `stop()` probably needs to tolerate a second call; I still need to check that. A test should null the field concurrently during the wait and expect no exception plus the failure message.